In the person comment screen, the "我的评论" tab lists comments I wrote. For a comment that arrives without its "extend" content item, tapping the row's menu does nothing useful. "查看原文" should open the article the comment belongs to, and "回复" should send a reply tied to that article and comment. Today those actions probably fail or carry no article id, so such comments are dead ends. Both actions should work from the comment's own fields, and a test should keep this working.

The comment screen hosts several PersonCommentListFragment tabs, and the "我的评论" tab is the one identified by its "title" argument. Tapping a row opens a popup with "查看原文" and "回复". As far as I can tell, both actions rely on the comment's nested extend item to know which article to act on. When the server leaves extend out of a comment of mine, there is probably nothing to build the article from. The article cannot be opened, and the reply goes out without a contentid, or the code hits a null.

The cause is that the content item is only ever taken from extend. The comment itself already carries what is needed: its content id, 125 in the fixture, and its own id, m1. So when extend is missing, I will build the ListItemBean from those fields. That bean then feeds DetailWebViewActivity under the "listitembean" extra, and it also feeds the reply's contentid. One option is to hide the two actions when extend is absent. That would lose a feature the data can clearly support, so I prefer the fallback. I also want the same rebuilt bean to serve both actions, so the article I open and the article I reply to cannot differ.

Edge cases. A comment that does have extend should keep using it, so the fallback only applies when extend is absent. The reply must keep replyid set to the comment's id. The fixture behind the "我的评论" tab probably needs a comment without extend. The test expects that tab to hold exactly one row, so I need to check that no other test relies on what that fixture returned before.

The test needs some scaffolding. It builds PersonCommentActivity and waits until the tab's adapter reports one item and the list has one child view, because performItemClick needs a real child view. Popups appear asynchronously, so a small helper idles the main looper and then fetches the latest PopupWindow. Another helper picks the "我的评论" fragment out of all PersonCommentListFragment instances by its title argument. I need the Intent, Looper, EditText, ListView and PopupWindow imports, plus R, TestSupport, DetailWebViewActivity and ListItemBean.

The test should check three things. First, "查看原文" starts DetailWebViewActivity, and the bean it passes has id "125". Second, after typing "同意" into input_editText and tapping submitBtn, a post is made to /api/comment/save. I will wait for that post, since it happens off the main thread. Third, the body of that post contains both contentid=125 and replyid=m1. If the assertion fails, its message should print the whole body so the failure is easy to read.